Invoice check results are tested against a hard-coded "0000" success code in more than one place, including the async check task in InvoiceCheckTask and the recognition service. If the success code ever changes, these places can drift apart. The code should refer to one shared definition of the check success code.

In InvoiceCheckTask the result handler compares errorCode against the literal "0000" inside the transaction block. On a match it sets check_status to "1" and goes on to look up serial_no with checkExist. RecognitionService runs the same literal test on checkResult.getErrcode() before it converts the returned data. The literal is duplicated and its meaning is implicit. The project already has a constants package, kd.imc.rim.common.constant, that holds ResultContant. So I'm putting the success code in CheckContant there and importing it in both classes, rather than using a private constant in each class.

The behaviour has to stay identical. The constant must equal "0000", and the comparison stays constant.equals(errorCode), so a null errorCode still yields false. I should also search for other "0000" comparisons on check results and probably convert them too. A test should pass "0000" and confirm the task sets check_status to "1", and pass a non-success or null code and confirm that branch is skipped.